The feedback screen fails to build its device-info text. It reads restricted phone details when the READ_PHONE_STATE permission is missing and skips them when it is granted. Without the permission it should leave out the restricted fields and still send the rest. With it, those fields should appear.

The device-info builder in ActivityFeedbackCommit reads tm.networkType unconditionally. It then checks READ_PHONE_STATE with a `!=` comparison, so line1Number, simSerialNumber and deviceSoftwareVersion are read exactly when the permission is missing. On a device those reads throw, so the info string never gets built. When the permission is granted, the useful fields are skipped. The same inverted check and the same unguarded networkType read exist in ActivityAboutMe's FeedbackTask, so I fix both the same way. I flip the check to `==` and move the networkType read inside the guarded block, because it probably also needs the phone-state permission on newer API levels. I also drop the `.toString()` on line1Number, because it can return null and the call would throw. Passing the raw value lets String.format print "null" instead.

The fields after the guarded block should still be appended in both cases. A test should pin this down in both states. With the permission revoked on the shadow TelephonyManager, the info string must contain no "Sim Number:" and must still end with the trailing "Roaming:N" entry. With the permission granted, "Sim Number:" must appear and the string must end the same way.